The J5 pay-systems test only checks the screens and messages shown. It never checks that the SBP registration, the card form and the declined card charge leave the server's per-child "still needed" amounts unchanged. A mistaken charge would go unnoticed. The test should verify the server-side totals as well.

Today the J5 test starts a donation and picks a pay system for "Маша Иванова". It registers SBP, opens the card form and then taps the linked card. It ends by asserting the decline text "Операция отклонена, обратитесь в банк, выпустивший карту" and returning to the paysystems fragment. None of these steps is paid. The SBP invoice and the card form only wait, and the gateway declines the charge. Yet nothing confirms that the targets the API reports are unchanged. J6 already has a private stillNeeded() that reads getDonationsTargets and maps each letter id to notEnoughMoney. J7 could use the same check for its approved charge.

Rather than copy that helper, I move it into DonationSteps so that J5, J6 and J7 can share it. J6 then imports it instead of defining its own. J6 also drops its ValtevanApiClient and DonationsTargetsResponse imports, and DonationSteps gains them. In J5 I take a snapshot right after start and compare the whole map with assertEquals after the decline; J5 already has the assertEquals import. Comparing the whole map also catches a change to any child, not only the chosen one. In J7 I assert that the approved 1000 lowers that child's notEnoughMoney by exactly 1000.